The QR code action view still imports the preferences class from an old package and uses a generic "go to settings" helper, and other callers now use a single consolidated preferences class. The view should read the camera never-ask-again flag from that shared class. When camera access is blocked for good, it should show the app's dedicated camera-permission dialog.

When the scan button is tapped, QRCodeActionView checks whether the camera permission is missing and AppPreferences reports isCameraPermissionDeniedForever. If both hold, it calls PermissionDialogs.showGoToSettings. Otherwise it calls PermissionHelper.requestCameraPermission with request code 101. The AppPreferences it imports lives in a package that the other callers are moving away from. The consolidated class keeps the camera flag through Pref, so this view and the code that sets the flag probably read one value once I point the import at it. The condition and the request path stay as they are.

For the blocked case I'll call CameraPermissionDialog.showCameraPermissionDialog instead of the generic helper, so the wording is specific to the camera. It still needs a look that the dialog actually leads the user to app settings. I should also check whether any callers of PermissionDialogs remain. A test should pin down two things: with the permission absent and the flag set, the dialog appears and no request is made; with the flag clear, the request goes out with code 101.